Any writer can currently fetch, view or open the edit form for any filter, including filters that belong to other users. A writer should reach only their own filters through these actions, and should get a 401 error when they try someone else's.

Today `get`, `view` and `update` in FilterController are guarded only by `@AccessControl2(roles = Role.WRITER)`. That annotation checks the role, not who owns the filter. So any writer who knows a filter's id can read its JSON, see its view, or load it into the form. The filter already knows its owner through `isOwner`. I'll call that with `currentUser()` at the top of each action and throw `ErrorType.ERROR_401.newException()` when it fails. Checking inside each action keeps the rule clear without reworking the annotation machinery.

`update` is the tricky one, because `filter` can be null there, probably for the new-filter form. So the check goes inside the existing non-null branch, and creating a filter keeps working. The other actions that take a filter and are not part of this work, such as save and delete, probably need the same look. Tests should confirm the owner still gets the filter, a different writer gets 401 on all three actions, and `update` with no filter still renders the empty form.